The receiving job's vendor page has seven input boxes. Nothing checks that each one shows a hint saying what it holds. Users need these labels to tell the fields apart, so the test should fail if a hint goes missing or is worded wrong.

The test already opens the saved receiving job's vendor page. It checks that no "Failed to load vendor information" toast appears, that the quantity box shows "25.0", and that the vendor and quantity boxes are drawn. It never looks at the hints. If a layout edit drops or renames one, nothing catches it, and the user sees an unlabeled box. The page probably uses text boxes whose hint is their only label, though I should check the layout to be sure.

I'll put the assertions in this same test, since `saved` is already loaded there and starting a new test would repeat the setup. I'll list the seven view ids and their expected hint strings side by side and loop over them, comparing each with `String.valueOf(getHint())`. Using `String.valueOf` means a missing hint fails as "null" rather than throwing. Matching exact text such as "Received note number" and "Reference documents" also pins the wording, not just that a hint exists. No production code needs to change.